Controller actions such as the category access `save()` are marked with the `Transactional` annotation from the `tool.sql` package. That marker is being retired. These actions need a marker the request dispatcher understands under the new scheme, and their transaction handling must not change by accident.

Today `CategoryAccessController.save()` carries `@AccessControl2(roles = Role.WRITER)` and `@Transactional`, imported from `com.zensario.base.tool.sql`. It loads the category with `Category.findById(getPathSegment(2))` and checks `isOwnedBy(getUser())`. The same old marker sits on save, remove, move, update and create actions in many other controllers, for example `EditorTypeController`, `VisualOptionController`, `MailController`, `ChapterMoverController` and `SignupController`. Those controllers also have to move. Any stray use of the old import will probably stop compiling once the old annotation is gone.

I am replacing the annotation with `NoTransaction` from `com.zensario.base.tool.annotation`, not keeping or re-homing the old name. That suggests the dispatcher's default is changing and these methods now opt out rather than opt in. I still need to check how the dispatcher reads the new annotation, and whether each method body still commits or rolls back correctly. For example, the ownership rejection path in `save()` must leave no partial writes. Annotation order next to `AccessControl2` should not matter. A test should pin down that the dispatcher detects the new marker on these actions, and that a non-owner's save changes nothing.